The plugin that bridges the web pages to native code is hard to read and review. One-letter and meaningless locals are used throughout: the parsed JSON argument is called `m` in every action, the boolean on `buildUrl` is just `flag`, and response checks go through a throwaway `boo`. The offline toast in the error-book delete path passes bare `1`s for its duration and type. I want names and constants that say what they mean, so the next person touching these handlers can follow them. Nothing the web side sees should change.

Today each action in `execute` that takes a JSON string parses it into a local named `m`. The HTTP helper does the same, then reads `url`, `auth`, `param` and `type` from it. `SelectErrorBook`, `DelectErrorBook`, `GetUserInfo`, `reformQuestion` and `getDoWorkInfo` all repeat the `m` pattern, and so does the DuiBa branch that reads a `url`. `buildUrl(boolean flag, String oldUrl)` only adds verification info when `flag` is true, but the name hides that. Inside the GET and POST response handlers, `response.has("errcode")` is stored in `boolean boo` and then tested on the next line. None of this is wrong, but it reads badly. That matters most in a file this long, where the same shapes repeat many times.

My plan is a naming pass that keeps behaviour the same. `m` becomes `json` everywhere it holds a parsed argument. `flag` becomes `withAuth`, which matches how the `auth` field (1 or otherwise) picks the true or false call. The nested `paramJSONObject` becomes `paramJson`. Each `boo` temporary folds into the `if`, because the variable is never read again. I'm not pulling the four near-identical response handlers into a shared helper. That is tempting, but it would change structure and is a separate job. Here I want each edit to be obviously equivalent.

The one edit that is more than a rename is the offline toast in `DelectErrorBook`. It calls `CWToast.makeText(..., 1, true).setToastType(1)`, and those two `1`s mean different things. The first is a duration, so I'm writing `Toast.LENGTH_LONG`, which Android defines as 1. That needs an import of `android.widget.Toast`. It stays equivalent only if `CWToast.makeText` treats its third argument the way `Toast` does, which is probably the case, but I'll check its body. The second `1` is a CWToast-specific type, and I want a named constant on `CWToast` for it, `TYPE_ALERT`. If that constant doesn't exist yet, I have to add it with the value 1. I also need to check that nothing else gives type 1 a different meaning.

Edge cases are few, because a pure rename can't change control flow. Still, I need to watch for shadowing. The response handlers are anonymous inner classes, so I should check that the new outer name `json` doesn't clash with a parameter or local inside them. Javac will not reject a same-named local inside them, and a field of the same name could be shadowed silently too. The same check applies to `paramJson` and `withAuth`. I also need to check for other callers of `buildUrl`: renaming a parameter doesn't break them, but any comments or docs that mention `flag` should be updated.

Similar cleanups fit alongside this in the neighbouring classes. These include the timer text in the listen-speak video activity, the image pager adapter, the request parser, the HTTP helper and the pay utilities. They use the same approach: clear names, and platform constants such as `RESULT_OK` and the `MATCH_PARENT` layout params in place of literals. I'll keep each class's edits self-contained so a reviewer can check each one for equivalence alone.

For tests, the useful thing to lock down is that observable behaviour is unchanged. `buildUrl(false, url)` and `buildUrl(true, url)` should give the same output as before. A null URL still comes back as null. The keys and values from the `param` object still go into `RequestParams` as they did. A request with an `errcode` in its response still takes the same branch. In the offline delete path, the callback should still get `0`, and the toast should still be built with duration 1 and type 1.